When the workout player activity gets recreated while the completion screen is open (for example after a configuration change or after process death), the pending check-in is lost. The workout's result then cannot be logged when the completion screen returns. The check-in that is waiting for that result should survive recreation, so that finishing a workout still logs it.

NewVideoWorkoutActivity holds a `checkin` field that waits for the completion screen's result. On recreation, onCreate sees a non-null savedInstanceState. It skips setupMainFragment and reattaches the existing VideoPlayerFragment and the workout-finished listener, but nothing restores `checkin`. When the completion activity returns after a recreation, the check-in is null and the workout is probably never logged. The activity already has WORKOUT_KEY and TRACKS_KEY constants for its intent extras, so a bundle key alongside them fits the existing pattern.

I'll override onSaveInstanceState to put the check-in as a parcelable under a new key, and read it back in the restore branch of onCreate. I do this before the fragment and listener get reattached, so the check-in is set before anything can use it. If nothing was pending, saving null is harmless and restoring it gives null again.

The test should start today's workout and play every part to the end so the completion screen opens. Then it should recreate the player through a Robolectric ActivityController with a saved Bundle, and return the completion result. Finally it should check that the check-in still gets logged, probably through CheckInsSyncService.